The test comments across the Robolectric suite start with "Job N:" labels (Job 1 through Job 10). These numbers point to nothing in the project and mean nothing to a reader. Each comment should simply describe the behaviour its test covers, with the numbering gone.

In MenuTest, the comments above menuOpensMapAndSettingsQuitsAndBacksOut, mapWalksBeachesWithObjectivesMarkerAndLock and licenceRefusalShowsDialogAndPlayWaits begin with "Job 2:", "Job 3:" and "Job 4:". The same prefix appears in LevelTest, StartTest, OnlineScoreTest, GameOverTest and SettingsTest. A reader can't resolve those numbers to anything in the code. I'll drop each prefix and capitalise the first remaining word. The rest of each sentence already says what the test checks, so I'm not rewording it.

One case needs more than deleting a prefix. ScoreRulesTest says "Rules behind job 7". Without the number that phrase means nothing, so I'll name what job 7 stood for and make it "Rules behind game over", matching GameOverTest's comment. I'm only touching comments. Test names, bodies and assertions stay as they are, so nothing new needs to be tested. The suite should just run the same as before.